When retrying a pending add-account operation, if no TSE can be found for the account's authentication key or signature key, the retry stops silently. The caller's AddAccountListener never hears anything, so the app can wait forever with no success or error. The failure should be reported to the add-account listener for that tag as an error, on the UI thread.

Today the add-account retry looks up the TSE with tseVersionFinder.getByAccountAuthenticationKey and, further on, getByAccountSignatureKey. If either throws NoSuchTseException, it just returns. The comment on the auth branch even notes that this sends no notification. So the listener registered under the tag gets neither a success nor an error, and any UI waiting on the retry hangs. Skipping the signature-key retry after an auth failure is fine, and I keep that. The only gap is that nothing is reported.

I'll add a small helper, notifyAddAccountRetryFailed(tag, error), next to the existing notifyReKeyCheckFailed. It fetches the AddAccountListener for the tag through the listener access and calls notifyError on the callback manager, wrapping the exception with SmartIdError.from(errorContext, error). Both catch blocks call it through getCallbackManager().notifyUI before returning, so delivery goes through the same path as the success notifications. I'll update the auth comment to match. Note that the tag passed is the caller's tag, not the tag-plus-key-reference used for the TSE calls, so the listener lookup matches what the caller registered. Tests should make each finder call throw in turn and check that the listener gets exactly one error, and that after an auth-key failure the signature-key lookup is never attempted.